The splash test carries its own copy of the "idle the main looper until the next activity starts, give up after ten seconds" loop, and the login and network tests carry copies of it too. The splash test should rely on the one shared helper so the suites don't drift apart.

Today nextScreen in SplashActivityTest sets up SplashActivity with Robolectric, then loops for up to 10000 ms. Each pass idles the main looper, checks getNextStartedActivity on the shadow, and sleeps 10 ms. After the loop it asserts the result is not null with the message "the splash screen opened nothing". LoginAndRegistActivityTest has nearly the same loop. The test helper Campus already gathers the shared setup, so it is the natural home for this wait. I can make nextScreen a single call to Campus.nextStarted on the activity that Robolectric.setupActivity returns.

The helper probably has to keep the same timeout and the non-null assertion, or the splash tests would silently get null and fail later with a less clear error. That still needs a look. With the loop gone, the shadowOf, Looper and assertNotNull imports go, and Campus comes in. The existing assertions on which screen opens stay as they are and are the real pin. They should cover both the guide case and the land-page case driven by ApplicationPreference.